ImportScreenKt does not build as things stand. The effect calls in the import screen cast their remembered blocks to a type the effect helper no longer takes. The status callbacks also expect the note-setting routine under a name the class does not offer. The import screen should compile again and behave as before: the same ticker and load effects, and the same status updates.

In the import screen, each effect block (the ticker built from the lifecycle owner and now-state, and the loader built from context and controller) is remembered in a slot. It is then handed to a2.s_2.e with a cast to l7.e_2. Other effect call sites, such as the one in LanguagePicker, now cast to kotlin.jvm.functions.Function2 when calling the effect helper. So these two casts should probably follow suit. The remembered objects are androidx.lifecycle.j0_2 instances, and I should check that that class implements Function2. Otherwise the cast compiles but fails at runtime. I'll leave the slot logic and the keys (lifecycleOwner, controller) as they are.

The status callbacks call the note-setting routine by a name this class lacks, while the behaviour already lives in ImportScreen$updateInput. I'll add a thin public static alias that forwards the status state, the version state and the message unchanged, rather than renaming the existing method, which other callers may still use. The alias must keep the version-counter bump, so that repeated identical messages still re-trigger the status effect. A test should check that two calls with the same message raise the version by two and leave the status at that message.